The execution log dialog decides whether to include the detailed property sections in HTML, text and PDF exports by comparing the configured detail level against a bare literal 2. The meaning of that number lives in the options classes, not here, so a reader cannot tell what "2" means. If the options ever renumber their levels, the exports quietly stop including the detail. The check should refer to the options' own named "high" level, so the intent is readable and stays consistent with the options definitions.

In the execution log export methods, each of the HTML, text and PDF paths first writes the general table. It then checks whether the detail level equals 2 before calling classifyProperties, setActualModel and writing the per-property sections. The HTML and text paths read getHtmlTextDetailLevel from getTableExportOptions(). The PDF path reads getDetailLevel from the passed options' getPrintContentOptions(). The literal 2 is a magic number that silently couples this dialog to however those options classes encode their levels.

I want each comparison to use the high-level constant belonging to the options class it reads from. That means TableExportOptions.HIGH_VALUE for the two table-export checks and PrintContentOptions.HIGH_VALUE for the print check. I need to confirm that both classes define HIGH_VALUE and that it currently equals 2; otherwise behaviour changes. Using each class's own constant, rather than one shared value, keeps the PDF check tied to print options and the others tied to table-export options, even if the two scales diverge later. Both classes need imports here. No other logic in these methods needs to change, and the equality comparison stays an equality.

A test should set each detail level to the high value and assert that the property sections appear in the HTML, text and PDF output. It should also set a lower level and assert that only the general table is written. That pins down that the constants map to the same behaviour the literal 2 gave.